Our generated view-binding classes expose their core operations under names that say nothing: h(), l(), s() and a custom markDirty(). Callers and anyone reading the code cannot tell what these do, and the names probably do not line up with the data binding base class contract. That class may also expect per-binding variable and field-change handling that these classes do not yet provide. I want every binding to use the standard names executeBindings, hasPendingBindings, invalidateAll and requestRebind, and to provide that missing handling.

Each binding keeps a dirtyFlags long that starts at -1, so l() already returns true before construction finishes. The constructor's last step is markDirty(), which writes 1 under the instance lock and then calls s() outside the lock. h() clears the flag to 0 under the same lock. The behaviour is fine. The problem is the naming, and probably the missing overrides. h() and l() are marked @Override, so they presumably stand in for executeBindings and hasPendingBindings. s() reads like requestRebind, and markDirty duplicates what invalidateAll is meant to be.

I am renaming the methods in place rather than adding wrappers over the old names. Wrappers would leave two names for every operation. The lock and ordering stay exactly as they are: write the flag inside synchronized, call requestRebind after the lock is released, and keep invalidateAll as the final constructor call so every final field is set first. The Javadoc and inline comments refer to the old names and need the same rename. I am also adding minimal setVariable and onFieldChange overrides. setVariable returns true for any id, so I still need to check whether any caller relies on a false result for unknown ids.

The same edit has to go into every binding class: FormFields, PhotoPreview, DetailForm, ImageGrid, RecyclerList, FragmentForm, SwitchRowBinding and the rest. Any external callers of markDirty also need updating. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, true again after invalidateAll, and that onFieldChange returns false.